The exception that carries a server's error code and message is a class named `k2`, read through `b()` for the code and `a()` for the message. Tests and view models that check API failures are therefore hard to read, and it is easy to mix up which accessor returns which value. Callers should be able to name the error type plainly and read its code and message as named properties.

Right now `ApiResult.apiResult()` throws `k2(code, message)` for any code other than 1. `BindApiResult.apiResult()` does the same unless the code is 1 or 2. `BaseViewModel.toErrorResult` turns every throwable into a `k2` with code -100, except a `k2`, which keeps its own code and message. Callers then read `e.b()` and `e.a()`. In `ApiResultTest` I assert the code through `b()` and the message through `a()`, so the test's intent depends on remembering an unclear naming. I'm giving it a descriptive class, `ApiError`, that extends `Exception` and exposes `val code: Int = -1`, with the message passed to the `Exception` constructor so `e.message` works directly. I'm not wrapping `k2` in an adapter or adding extension properties on top of it. Those would leave two names for one concept, and every usage site is easy to update.

The exception type is also used outside the tests. `SetErrorState`, `SetFailureState`, `SyncGameDataEndNoOp`, `TaskViewModel` and `AppViewModel` all take or read it, and `BaseViewModelTest` constructs one directly, so all of them have to move together. Since `message` now comes from `Exception`, it is nullable, and the places that pass it on need no check. The tests should still pin down the existing behaviour: code 1 passes, code 2 throws for `ApiResult` but passes for `BindApiResult`, code 0 throws there, and a forged `rcs` header makes `userInfo` fail with -2.